A floor-aware web map is loaded from a portal item, and its floor manager is loaded after it. Once that happens, the manager should expose site, facility and level layers that match the layers named by the map's floor definition. Today nothing checks this. Apps that drive floor pickers depend on those layers being the right ones, so it matters that this holds.

In MapLoadTest, a map is loaded from a portal item, and the test checks its basemap and base layers. It then confirms that an item ID of all zeros fails to load. Nothing in it exercises floor-aware maps. The floor manager may resolve its siteLayer, facilityLayer and levelLayer properties from the floor definition's layer references. If that resolution is wrong, a floor picker could be built on the wrong feature layers, and no test would notice. I plan to serve a second portal item from the test server, with an ID of all ones, whose floor definition names three layers. The test data for it probably still needs adding, along with its services.

The assertion compares against the map's own layer objects, not just their names. It checks that the first three entries of operationalLayers are exactly the site, facility and level layers, in that order. That ties the manager to the same layer instances the map already loaded, rather than to new copies. The map must be loaded before floorManager is read, because floorManager is nullable until the map knows its floor definition. The manager itself then has to load too.